The logger type and a few helpers are imported from several different packages across the codebase, such as logging, core, log, applog and app.core, each under the name AppLogger. This scatter makes the code hard to follow and can stop it from building. I want one canonical logger class, ThLogger in app.core, and one canonical AdRegistry used everywhere, so the project compiles against a single set of types.

Right now PermissionGuideCallback imports DeveloperItem from listview, AppLogger from logging and AdRegistry from permissions. In the overlay case 105 and in the exact-alarm case 112, where SDK_INT is at least 31, it grabs AdRegistry.logger into a local AppLogger. Other files pull AdRegistry from common or syssettings, and the logger from app.core, core, log or applog. These imports don't agree, so the same concept resolves to different packages. I'm pointing this file at listitem.DeveloperItem, app.core.ThLogger and permissioncore.AdRegistry and retyping both locals as ThLogger. The behaviour of the intents and request codes stays the same.

I'm not adding shims or aliases in the old packages, because consolidating the references is cheaper and clearer. The same rename has to land in every logger user, including PermissionClickListener, PrepareScanVirusActivity, RemoteConfigLogs, FeatureHelper and AdRetryHelper. I still need to check that permissioncore.AdRegistry exposes a logger field here, since PermissionClickListener reads AdRegistry.log. A full compile of the project is the real test, along with a check that no old AppLogger import remains.